The colour temperature picker loses a temperature set before layout: once the view is sized, the marker jumps back to the top of the ring. A touch exactly at the centre can also leave the marker at an invalid position. The marker should reflect the chosen temperature and stay valid.

Where the view works out its size, centre and radii, it always moves `point` to the top of the inner edge. If a caller uses `setTemp` before the view is laid out, the marker position is probably computed from unset geometry, and then it is overwritten by this reset anyway. So the marker ignores the temperature the caller asked for. The fix is to re-run `setTemp(currentTemp)` once the geometry is known, and keep the top-edge default only when `currentTemp` is still 0. That means 0 is treated as "nothing chosen", which matches the existing comment. I reuse `setTemp` rather than duplicate its mapping here, so the two cannot drift apart.

In touch handling, a point outside the ring is snapped to it by scaling with `mRadius/distance` or `innerRadius/distance`. When the touch lands exactly on the centre, `distance` is 0 and the division gives a non-finite ratio, so the marker position would not be valid. I only take that branch when `distance > 0`. A centre touch then leaves `point` where it was. Tests should cover two things: calling `setTemp` before layout leaves the marker at the matching ring position afterward, and a touch at the exact centre leaves `point` finite and unchanged.